The related-product screen looks up several of its views by IDs that no longer match the layout it shares with the store-details screen. These are the add-to-cart button, the quantity counter, the quantity-controls container, the product title and the image indicator. Depending on whether those old IDs still exist anywhere in the project, the screen either fails to build or finds null views and crashes on open or when the cart changes. The screen should find the same views under the same IDs as the store-details screen, so that adding, adjusting and removing cart quantities works again.

Today `RelatedProductActivity` uses two naming styles for its view IDs. In `onCreate` it looks up `R.id.add_button`, `R.id.quantity_button`, `R.id.const_layout` and `R.id.indicatorViews`. `loadAllUI` looks up `R.id.product_title`. Yet the cart-sync block further down already writes the count into `R.id.quanButton`, and in that same block it still toggles `R.id.add_button` and `R.id.const_layout`. So even within this one file the counter is found under two different names. That can't match any single layout.

The cause is probably that the layout's IDs moved to camelCase while the code was only partly updated. `StoreDetailsActivity` is being moved to `addButton`, `constLayout` and `productTitle` in the same pass and already uses `quanButton`, and it also had its own stray `add_Button` spelling. So the target names are clear: `addButton`, `quanButton`, `constLayout`, `productTitle` and `indicatorView`. If a stale ID no longer exists in `R`, the build breaks. If it still exists because some other layout defines it, `findViewById` quietly returns null here. Then the first use of `addButton`, `constLayout` or `quantityButton` throws.

I'm changing the lookups in the activity rather than renaming IDs back in the XML. One reason is that `quanButton` is already referenced here. Another is that the sibling screen is converging on the camelCase names, so reverting the layout would break that screen instead. I leave the other lookups alone: `plusButton`, `minusButton`, `quantity_layout`, `desTextline`, `addlayout`, `goto_cart_button`, `relButton`, `category_name`, `rating_text` and the price and description IDs. They are unchanged in the sibling screen too, and presumably still match. I should still check the layout XML once to confirm each of them exists. I also need to search the rest of the project, including adapters and other activities, for leftover references to `add_button`, `add_Button`, `const_layout`, `quantity_button`, `product_title` and `indicatorViews`. Any of those still in use would hit the same null lookup.

Edge cases sit in the cart-sync path. When the cart is empty, quantity resets to 0, the controls container is hidden and the add button is shown. When the product is in the cart, the counter shows its quantity and the two views swap visibility. Both branches now use the same IDs as the setup code, so they act on the same views. A test should open the related-product screen and check that no lookup returns null. It should tap add and check that the controls appear with the counter at 1. Then it should empty the cart, return, and check that the add button reappears and the container is gone. A test with the product already in the cart should check that the counter shows the stored quantity.